A request path written with a "." segment, a doubled slash or a "../" that climbs back (for example /test/./secure/x, /test//secure/x or /test/exact/../secure/x) is served without the constraint that guards /test/secure. Every spelling of a path should be treated the same, and a path climbing above the root should be rejected with 400.

Today HttpConnection hands url.getDecodedRequestURI() straight to RequestDispatcherImpl.service. Servlet mapping and constraint matching therefore compare prefixes against whatever spelling the client sent. An extra "/", "." or "x/.." changes the prefix, so the constraint is not applied. I do not want to teach each matcher about odd segments. Instead I will reduce the decoded path to one form while parsing the request line, before the headers are read. Decoding comes first so percent-encoded dots get resolved too. That is also where the BadRequestException handling already produces 400, so a ".." with nothing left to remove is rejected there.

The normalizer drops empty and "." segments and pops on "..". A path that ends in a directory, including one ending in "." or "..", keeps its trailing slash, and an empty result becomes "/". The test should pin the three spellings to 401 and /test/../../x to 400.